The field-definition model uses inconsistent names across the app. Some callers construct field specs with `type`, `isRequired` and `componentOrder`. Others, such as some component previews, already use `fieldType` and `required`. The text attribute's multi-line flag is spelled `multiLine` in one place and `multiline` in another. The quick-field list and the system field definitions should follow a single naming scheme so they keep building against the field model. Every quick field should keep the same label, type and attributes it has today.

The quick field provider returns a fixed list of `FieldSpecs`: condition, tags, purchase date, notes, expiration date, SKU, weight, brand, model, color, rating and hyperlink. Each entry passes `label` and `type` by name and its attribute object by position. The notes entry builds `FieldTypeText.Attr(multiLine = true)`, and weight uses `FieldTypeNumber.Attr(precision = 2)`. Across the field model the names are being brought into line. The spec's type parameter becomes `fieldType`, `isRequired` becomes `required`, `componentOrder` becomes `orderIndex`, and the text attribute flag becomes `multiline`. The field-type base class and the color value get similar renames. Once those declarations change, every call site that uses the old names stops compiling, and this provider is one of them.

The fix here is mechanical. I rename `type =` to `fieldType =` on each of the twelve entries and change `multiLine` to `multiline` on the notes attribute. I could keep the old names as deprecated aliases, but Kotlin named arguments cannot have two names. Aliasing would mean overloaded constructors, and the split naming would carry on. One clean rename is simpler. One detail to protect: each call mixes a named argument with a positional attribute argument. That only compiles if the attribute stays in the third parameter slot, so the renamed `fieldType` probably still has to sit second in the `FieldSpecs` constructor. I should confirm that when I look at the declaration.

The same sweep covers the system field specs, where `isRequired`/`componentOrder` become `required`/`orderIndex` and the explanatory comment is updated. It also covers the previews that build `Field` and `FieldSpecs`, and the color type's `TypedFieldValue.Color` calls. Other callers of these names still need a search. A test should pin down that the quick list keeps the same labels, types and attributes in order. In particular, notes must stay multiline and weight must keep precision 2.